On the worker profile screen, several things go wrong. Comments with characters other than spaces, such as &, # or ?, reach the server garbled or cut off, because only spaces are made URL-safe. The comment list is changed from a background thread while the adapter shows it, which can crash the list. Ratings below 0.5 other than exactly 0 show no star image. "Added to Favourites" appears even when the request failed. Comments should arrive intact, the list should update safely, every rating should show stars, and the favourite toast should tell the truth.

Today the comment handler makes the text URL-safe by hand. It swaps each space for %20, builds the add-comment URL through Constant.GET_URL_ADD_COMMENT, then swaps %20 back to spaces for the local CommentModel. Every other reserved character goes into the GET URL raw. An ampersand splits the query, and a hash cuts it off. A user who literally types "%20" also gets it turned into a space in the local copy.

I want the encoding done in one place, where the URL is built. The handler should pass the plain comment to GET_URL_ADD_COMMENT and let that method encode it. Then the local copy is simply the text the user typed, and the reverse swap goes away. That means GET_URL_ADD_COMMENT still needs a look, and probably a change, so that it really encodes the comment argument. Otherwise spaces would now go out unencoded. The date from DateUtils.getCurrentDateAndTime still carries %20 and is still turned back into spaces for the local list. I'm leaving that as it is, though whether the URL builder should also encode the date is worth checking so it isn't encoded twice.

The profile download task calls commentList.add(0, comment) inside doInBackground, on a worker thread, while commentAdapter is bound to that list. It only calls notifyDataSetChanged in onPostExecute. If the list view lays out in between, the adapter's count and its data disagree. I'll collect comments in a task-local list and addAll them to commentList in onPostExecute, just before the notify. The same pattern is going into the search, history, favourite and home download tasks, so this keeps them consistent. One edge case is order. Items are still put at the front of the temporary list, so the newest-first order holds. But they are now appended to commentList instead of put in front of whatever it already holds. That should only matter if a comment was posted locally before the download finished, so I'll note it. Because onPostExecute also runs after a part-way parse failure, comments parsed before the failure still appear, as they do now.

Both rating blocks test labourRating==0 and then ranges starting at 0.5. Any value above 0 and below 0.5, or below 0, matches no branch. In the dynamically built ImageView that leaves no image at all. Changing the first test to less than 0.5 covers the whole gap, and the rest of the chain is unchanged. This matches the change going into the home screen's rating code.

The add-favourite task treats anything without "Already" as success, including an empty response from a failed request. I'll reorder the checks. "Already" still shows the server's text as-is. A result containing "Added" shows "Added to Favourites." Anything else shows "Not Added to Favourites".

Tests should pin down several things. A comment with &, # and spaces arrives at the server intact and shows unchanged in the local list. Ratings of 0, 0.2, 0.49 and a negative value all show img_ratting_0, while 0.5 shows img_ratting_1. The comment list is only modified on the UI thread and keeps newest-first order. The favourite toast is correct for "Already", "Added" and empty responses.